The home-screen widget providers no longer build. The shared widget base class and the date, time and weather-icon helpers they rely on have been renamed or reorganised elsewhere in the project, but the widget code still refers to the old names. The widgets should compile against the current helpers and behave exactly as before. The hour, AM/PM marker and date should come from the device clock until weather arrives, then switch to the location's own time. The "--" placeholders and the default icon should still show when there is no weather. This blocks every build that includes widgets.

This abstract BaseWidgetProvider extends the shared base class by its fully qualified name, and that class is now called BaseWidgetProvider as well. It then draws the widget in two passes. First it fills the hour and the AM/PM marker from the device clock through DateUtils, using System.currentTimeMillis(), and the date through formatDateLabel with the device's default time zone. If there is weather, it overwrites the hour and marker with the location's time through DateFormatter and the mTimeOffset value, and the date through formatDateLabel with the weather's time zone. If there is no weather, it sets "--" placeholders and a summary icon chosen from empty strings through WeatherUtils. The code itself is fine. It calls names that the helpers no longer expose, so compilation fails.

The fix is to point each call at its current name and change nothing else. The superclass reference has to stay fully qualified. The shared base class now has the same simple name as this class, so an unqualified `extends BaseWidgetProvider` would refer to the class itself and fail to compile. Importing the shared class would clash with this class's own name for the same reason. I also keep the two formatters separate. DateUtils takes epoch milliseconds from the device clock, while DateFormatter works from the location offset. Merging them would be tempting now that the names differ, but it could put device time on the screen where the location's time belongs.

The first edge case is 12-hour mode. When timeFormat equals "12h", the 24-hour text is written first and then overwritten with "hh:mm", and the marker view gets "a". In 24-hour mode the marker is cleared to an empty string. That order has to survive in both the device-clock pass and the location pass. The second is the no-weather branch. The placeholder icon must still come from empty summary and icon strings, so the renamed icon helper has to accept empties the same way the old one did. I still need to check that. I also need to confirm that the renamed formatters produce the same output for these patterns, and that DateFormatter's new name still means the offset-based call, not a different overload.

Other code has to move in step. MinMaxWidgetProvider has the same superclass reference and the same date and icon calls, and it needs the same changes. The notification service reads preferences and the address list through helpers that were renamed as well, and it imports WeatherUtils from its new package. Any other subclass or caller of the old names probably needs a search across the project.

Tests should fix the visible text. With weather present, the hour is "HH:mm" and the marker is empty in 24-hour mode, and they are "hh:mm" plus "a" in 12-hour mode, both taken from the location offset. Without weather, the device-clock values stay in place, the summary and temperature read "--", and the summary image is the default icon for empty input. A plain compile of the widget module is the first check.